The same bare values are repeated across the scanner app's screens. The free-edition package name string is compared in many activities and a fragment. The "extra_file" key, the folder-picker result code 212, the pending button types 230 and 450, the dialog codes 12 and 13 and the popup tag 234 are literals on both the sending and the receiving side. Nothing ties each pair together, so a typo or a one-sided edit silently breaks free/paid branding, folder switching or pending operations. I want each value defined once and used by name everywhere, with no change in behaviour.

Today FolderActivity compares getPackageName() against the literal "com.garnenor.scanner" in three places. In onCreate it picks the free icon and title, and the same check gates onCreateOptionsMenu and onOptionsItemSelected. onActivityResult only accepts requestCode 0 with resultCode 212 and non-null data, and then reads the folder path under the key "extra_file". The fragment that starts ScannerActivity writes that same key as a literal. ScannerActivity reads and saves it in its bundle next to "extra_button_type". Sender and receiver stay in step only by copy-paste.

The project already has a Constants class, which FolderFragment uses for WIFI_SETTING_BUTTON_TAG. I will add named members there for the free package name, the extra keys, the show-files result code, the delete and sync operation types, the rename and new-folder dialog codes and the popup button tag. Then I will replace the literals at every site. I could instead add a small helper such as an isFreeEdition() method. But the checks sit in unrelated classes, and a shared constant is the smaller, more uniform step. The comments that spell out 212 and 234 should describe the meaning rather than the number.

Every constant must keep exactly the current value. Otherwise state saved in bundles, intents already in flight, and the equalsIgnoreCase package checks would all change meaning. In particular the package constant must still be "com.garnenor.scanner", and the show-files code must still be 212. The request code 0 stays as it is here. I still need to look at where ScannerActivity sets the 212 result, so that it uses the same constant. AboutUsActivity and SplashScreenActivity need an import of Constants. FolderActivity may need one too, so I will check its imports.

A test should confirm two things for FolderActivity. Under the free package it shows the free icon and title and inflates the menu, and under any other package it does neither. A result of request 0 with the show-files code and an extra_file path should set mCurrentFolder, while any other result code should not. Round-tripping ScannerActivity's saved state should restore both the file name and the pending delete or sync type.